Our JSON parsing helper lives in two packages under the same class name, and each copy names its parse method differently. The upgrade response handler, the user status code and the file-open task each import whichever copy they first found. The throttled toast helper also sits in a general-purpose class whose name says nothing about toasts. Readers cannot tell which parser is the real one, and the copies can drift apart. I want a single JSON helper with one consistent method name used everywhere, and toast helpers under a clearly named home. Nothing should change for users.

This handler imports the copy in the json package and calls its parseObject method four times: on the raw response body, on the nested payload string, on the stored login info and on the stored info JSON. The user status class uses the same copy and the same call. The file-open task uses the copy in the helpers package, which spells it parseJson and has a toJsonString counterpart. On the toast side, the handler calls AppHelper.showThrottledToast with the not_upgrade string when an upgrade is still pending. AppHelper also holds cachedActivities, which the launcher init task reads.

The root issue is duplication. There are two classes named Clock2 with overlapping jobs and different method names, so every caller depends on which copy it happened to import. I prefer moving all callers to one consolidated helper with one parse name and one serialise name. Keeping the old names as forwarding aliases would leave readers guessing which name is meant. The same goes for the toast helper: I move it under a name that describes it and update every caller, not just this one.

The edge case I care about is how the parser treats bad input. Here the response and the payload are null-checked right after parsing, but the login info and the stored info results are used directly, with "{}" as the stored default. I still need to check that the consolidated parse method returns the same thing as the old parseObject for empty and malformed strings. If it changed between returning null and returning an empty object, behaviour on those paths would shift quietly. The serialiser used by the file-open task also needs to produce the same output as toJsonString.

Other callers have to move with this file. These include the user status class, the file-open task, and the launcher init task's read of cachedActivities, plus probably more that still need a search. Tests should cover well-formed, empty and malformed input to the parse method, with the same results as before. A pending upgrade should still produce the throttled not_upgrade toast exactly as it does now.